The fullscreen toggle for the hand-drawn note's sketch layout is written out twice: once as the layout's own click listener and again in the shared click dispatcher's case 18. The two copies can drift apart, and a fix made in one would silently miss the other. I want a single implementation that both paths use, so a click toggles fullscreen the same way however it arrives.

Today every SketchCustomLayout constructor installs a listener that calls a private toggleFullscreen(). That method looks only at child 0. If it is present, it casts it to PaintView, reads its viewModeListener, and, when that listener is not null, casts it to HandDrawNoteFragment and flips the fragment's fullscreen state based on isFullscreen. ClickHandler2's case 18 casts its target to SketchCustomLayout and repeats the same logic. Because ClickHandler2 lives in another package, it cannot call the private method, and that is why the body was copied.

I'll make the method public static and have it take the layout as a parameter, reading layout.getChildAt(0) and leaving the checks unchanged. This follows how case 10 now hands its work to a static helper on MessengerIpcClient. A static method with an explicit parameter also fits the dispatcher, which holds the target as a plain object and casts it. The constructors will pass this, and case 18 should shrink to a single call. I still need to check that nothing else calls the old private signature. A test should pin down three things. A click through the layout and a dispatch through case 18 toggle fullscreen the same way. A layout with no child 0 does nothing. A PaintView whose viewModeListener is null does nothing.